The notice detail screen registers a download observer with the shared download manager when its view is set up, but nothing ever unregisters it. After the user leaves the screen, the manager keeps calling back into a dead view and holds the fragment in memory. Downloads should only notify a screen that is still showing.

Today the fragment builds `downloadObserver` inside a conditional block and hands it to `NSDownloadManager.getInstance().addObserver`. The manager is a singleton and outlives the fragment, so it keeps a reference to an observer that captures the fragment and its bound views. `onDestroyView` calls only `super.onDestroyView()` and then `unbinder.unbind()`. Callbacks can therefore fire against unbound views, and every visit to the screen adds one more observer that is never released. The comment beside the registration also says outright that it is never removed.

The fix belongs in `onDestroyView`, the counterpart of the view setup that registers the observer. I'll call `removeObserver` only when `downloadObserver` is non-null, because registration is conditional, and then set the field to null. Clearing it keeps a second teardown from trying the removal again and lets the observer be collected. I'll do this before `unbinder.unbind()`, so no late callback reaches views that are already unbound. Moving the removal to `onDestroy` would not be enough, since the view can be destroyed and recreated while the fragment itself lives on. I still need to check that `removeObserver` exists on the manager with this signature, and I'll update the comment at the registration site. A test should open and close the screen several times and confirm that the manager's observer set does not grow. It should also confirm that a download event after teardown does not reach the fragment.